Several view bindings in the ticket chat adapter still point at resource ids under the old sa.taxa.captain package, while the app's own classes live under sd.dispatch. The other bindings in the same adapter already use the app's own R. These bindings should refer to the app's own R, so that the ticket chat screens build and bind consistently with the rest of the app.

In TicketChatRecyclerAdapter, the ButterKnife @BindView annotations for progressView in ProgressViewHolder, for message_content and message_created_at in MessageViewHolder, and for message_created_at in MessageFromSystemViewHolder, are fully qualified against sa.taxa.captain.R. Neighbouring fields such as message_image_view and message_from_system_text_view already use the plain R, so one holder draws ids from two packages. This probably lingers from a package rename. I'm replacing only the qualifier, sa.taxa.captain with sd.dispatch, and keeping the explicit form rather than moving to the bare R import. That keeps the change mechanical and matches how the other adapters, activities and fragments are being updated.

The same rename runs through TicketsListAdapter, DispatchListAdapter, LiveOrderListAdapter, the profile, settings, ticket-creation and inbox screens, and the view-binding classes for the message layouts. In those binding classes, comments that describe ids split across the two packages need rewording. Field names, including the txtCraetedAt spelling, stay as they are. A check should confirm that no reference to sa.taxa.captain.R remains in the project and that the ticket chat view holders still find all their views at runtime.